The connected-device locals in BleInnerCustomCiphertextBusiness (and in InnerDebugBusiness) are declared with a fully qualified, unclear type, com.quariria.key.components.dependence.c.e.b.O000000o. It is hard to tell what these variables hold, and the declarations do not match the readable BLE device type used elsewhere in the BLE core packages. These locals should be declared with the readable device type so that the auth-write paths are easier to follow.

In both custom-ciphertext write paths, the method looks up a BleAuthWriter by vin. If vin is non-empty, it takes the device from the BleBizConnector returned by the connector factory through getBleDevice(). Otherwise it uses null. It then calls authWriter.write(device, request, callback). The local is typed as com.quariria.key.components.dependence.c.e.b.O000000o. That name tells a reader nothing, so I want to declare it as BleDevice from com.quariria.key.components.dependence.ble.core.device and add the import.

This only compiles if getBleDevice() returns a type assignable to BleDevice. I also need BleAuthWriter.write to accept a BleDevice as its first parameter. I still need to check both signatures, and they probably change alongside this. The same pattern in InnerDebugBusiness gets the identical treatment. Other callers of getBleDevice() or write across the project need a look so that no declaration keeps the old type. I am not changing any behaviour: the empty-vin null case, the cast, and the callbacks stay as they are. A clean build is the main check. A test could confirm that an empty vin still passes null to write, and that a non-empty vin passes the connector's device through unchanged.